Several DI factory classes, BurnOnReadNavigatorFactory among them, are written against types with unclear names (a.a.c_2, javax.a.a_2, a.a.f_2) rather than the standard Dagger factory, javax.inject provider and precondition types. They are hard to read and do not line up with the real DI library. They should use the standard types while each factory keeps building objects exactly as it does now.

Right now BurnOnReadNavigatorFactory implements a.a.c_2<BurnOnReadNavigatorImpl> and takes a javax.a.a_2<MainView> in its constructor, newInstance and create. newInstance calls get() on that provider, casts the result to MainView and builds a new BurnOnReadNavigatorImpl. So the MainView is resolved when the navigator is built, and each get() returns a fresh navigator. I only want to change the types. I am swapping c_2 for dagger.internal.Factory and a_2 for javax.inject.Provider, and I keep this file's fully qualified style instead of adding imports. The sibling factories get the same treatment, and where they call f_2.a with the non-null message, that becomes Preconditions.checkNotNull.

Behaviour should stay the same: the provider is still queried once per build, and the MainView cast stays (it becomes redundant, but it does no harm). Anything that builds these factories through create or the constructor probably passes the old provider type and still needs a look. So does the get() override in this file, which declares an Object return type, against the interface's generic return type. A test should check three things: every get() yields a distinct BurnOnReadNavigatorImpl, the provider is called exactly once per get(), and create returns a working factory.